String handling in the transaction mapper, and in several other mappers and views, goes through a `StringUtils` helper. Each call carries unclear trailing arguments such as `false, 2, null`, so it is hard to tell what a call does or which fallback applies. These calls should use Kotlin's standard text functions directly, with explicit arguments, across the codebase. Account display must stay exactly the same.

Today, when `TransactionMapper` formats an account, it checks two cases: a Tron provider whose account contains ":", or an account that contains both the currency and ":". In either case it takes the text after the first ":" and trims it, so "BTC: abc" with currency "BTC" yields "abc". Otherwise it returns the account unchanged. The `StringUtils` calls pass trailing mask-style arguments. These probably mean "use the default" for ignoreCase and for the missing-delimiter value, but nothing at the call site says so.

I'm replacing each call with the matching `kotlin.text.StringsKt` function and spelling out the arguments. That means `contains` with ignoreCase false, `substringAfter` with the account itself as the missing-delimiter value, and `trim`. I keep the case-sensitive matching. Passing the account as the fallback is the standard default, and both branches already require ":", so the fallback is never reached. The same swap has to happen in the other mappers and views that use these helpers, for split, replace, indexOf, substringBefore and similar. Tests should cover four cases: the "BTC: abc" example, a Tron account with a colon, an account without a colon returned unchanged, and currency matching staying case-sensitive.